The "my center" fragment still uses names the rest of the app no longer has. It uses the old string-map type, reads `UserSession.info`, reads `AppConfig.merchantId` and relies on a progress post task from the `db` package, while the sibling screens already use Gson's map type, `UserSession.userInfo` and `AppConfig.mid`. Its resume hook is also declared under an unclear name instead of the standard lifecycle method. The fragment should build against the current shared classes and refresh order counts and points whenever it comes back to the foreground.

Today the fragment keeps the ORDERSTATUS reply in a `StringMap<String, Object>` imported from `collection`. It decides whether a user is logged in by checking `UserSession.info` for a non-empty "token". It builds requests with `AppConfig.merchantId`. ORDERSTATUS goes through a `ProgressPostTask` imported from `db`, while QMJF already goes through `NetworkRequestTask`. The other fragments and activities changing alongside this one have moved to `LinkedTreeMap` and to the `appdata.AppConfig` and `appdata.UserSession` classes, which this file already imports. They read `UserSession.userInfo` and `AppConfig.mid`. This file is the odd one out, and it probably no longer compiles against those classes.

The lifecycle method is the bigger behavioural problem. The refresh logic sits in a method called `h()` that calls `super.h()`. That name is unclear and does not match the `Fragment` callback that runs on return to the screen. That logic swaps the edit button text, fills in the phone account name, reloads order status and fetches the integral. I'm renaming it to `onResume()` with `super.onResume()` so the framework actually calls it after the user logs in or comes back from an order screen.

The data holder could have been declared as a plain `Map<String, Object>` to avoid tying the field to Gson's internal class. But the neighbouring files consistently use `LinkedTreeMap`, and `OrderStatusCallback` presumably assigns the field from a Gson-parsed reply. So I'll match them rather than introduce a second convention. For the request task, `loadIntegral` already uses `NetworkRequestTask`, so switching `loadOrderStatus` to it drops the last `db` dependency here. I still need to check two things. `NetworkRequestTask` must accept the same `("", context, ViewGroup, json)` arguments the progress task took. `OrderStatusCallback`'s constructor must take a `NetworkRequestTask` rather than the old type.

The same token check, non-null user info plus a non-null and non-empty "token", is repeated in `onCreateView`, `onResume` and nearly every click branch. These are the edit menu, the three order-status buttons, address, all orders, both collection screens and the head image. Every one has to move to `userInfo`; if one is missed the file won't build. I'm keeping the check's shape identical, the `orderStatus == null && !statusLoaded` guard in `onCreateView` and the non-empty "cid" condition before `loadIntegral`, so the logged-out behaviour is unchanged. That behaviour is the toast on status buttons while `orderStatus` is null, plus the guest label. The Javadoc on `loadOrderStatus` and `loadIntegral` mentions `merchantId` and `UserSession.info`, so I'll update it to say `mid` and `userInfo`.

Edge cases stay as they are. A user entry with a token but no "cid" still gets order status but no integral request. `onResume` reloads order status every time while logged in, independent of `statusLoaded`. That flag is only set before the first request. I'm not changing that here.

A test should pin down several things. First, the fragment compiles against the current `appdata` classes. Second, resuming the fragment with a logged-in `userInfo` sends ORDERSTATUS whose param carries `AppConfig.mid` and the token. Third, QMJF is sent only when "cid" is non-empty. Fourth, with `userInfo` null, resuming shows the logged-out state and sends no request. Finally, tapping a status button before any reply arrives shows the reminder toast instead of opening `MyOrderActivity`.